When the device can't use the secure credentials manager, the plugin falls back to a plain credentials manager backed by shared preferences, but that fallback is held in a variable called `credentialsManager2`. The name says nothing about its role, and it should be renamed so its purpose is clear to readers.

In the catch block for CredentialsManagerException, when isDeviceIncompatible() is true, the code builds a second CredentialsManager from apiClient and a SharedPreferencesStorage on ctx. It then calls getCredentials on it, passing a BaseCallback whose onSuccess hands off to reauthSuccess. The local is named credentialsManager2, which reads like a copy-paste leftover. It doesn't tell anyone that this is the fallback used when the device can't support the secure path. I'll rename it to fallbackCredentialsManager.

This is purely a rename of a local variable whose scope is the inner try block. The constructor arguments, the callback and the control flow stay exactly as they are. Apart from the getCredentials call on the next line, any other uses of the local inside that try block need the same rename. Nothing outside the block can refer to it, so no other code changes. Because behavior doesn't change, no new test is needed, and existing coverage of the device-incompatible path, if there is any, should still pass.